On the other user's profile page, a follow response that arrives before the user info has loaded crashes the screen. The follow button should still update from the response, and the app should not crash just because the profile data is not there yet.

The observer on viewModel.following in OthersMainPageActivity sets the follow button's text and background from followingBean. It then writes the status back with userInfo.setFollowStatus. The comment above it admits that this assumes the user info has already arrived, since userInfo stays null until then. If the follow LiveData emits first, that last call throws a NullPointerException. Nothing in the observer enforces the ordering between the two streams, so the crash depends on timing.

I'll add a null check on OthersMainPageActivity.this.userInfo around the write-back only, so the button still reflects the response. I'm not reordering the observers or deferring the follow result. That would mean more plumbing, and the button update doesn't need userInfo. One catch is that a status that arrives early is not saved into the bean. Whether the later user info carries the correct follow status probably needs a look. I'll also update the comment so it matches the new behavior. A test should deliver a FollowingBean while userInfo is null and check that nothing crashes and the button still updates. It should also deliver one after userInfo is set and check that setFollowStatus stores the new status.